The featured brand banners in the brands list are broken. No banner image appears, because the image request is given the brand id rather than an image address. Tapping a banner also sends the brand id, when it should open the banner's own category. The letter scroller row in the list is built from a different view than the pinned letter header the brands screen uses, so the two can look and behave differently. Banners should show their image and open their category on tap. The in-list scroller should be the same header the screen pins, styled and wired the same way.

In the featured-brand branch of onBindViewHolder, brandId comes from item.data.id. That same value is passed to Coil's ImageRequest as its data and to onFeaturedBrandClicked. A brand id is not an image source, so the banner stays empty. The banner data carries an imageUrl and a categoryId, and those are what the request and the click need. I'll load item.data.imageUrl into the ImageView and keep brandId as item.data.categoryId, so the fragment's onFeaturedBrandClicked handler, which passes the value to router.openLink, receives a category. The image style still applies only when style.imageTheme is non-null, and the click listener is still set on every bind.

The FastScrollerItem branch casts the holder's itemView to FastScrollerView. It sets an onLetterSelected property and calls bind(typefaces, style, letters). The fragment already uses BrandsFastScroller for the pinned header, so LetterScrollerViewHolder should build a BrandsFastScroller, and the adapter should cast to that type. BrandsFastScroller reads its letter callback only inside bindTheme, and a callback set afterwards applies only at the next bindTheme. So the adapter must call setOnLetterSelected before bindTheme(item.style, item.typefaces, item.letters). That order matters, and the parameter order changes from the old bind as well. BrandsFastScroller also has a lateinit vennConfig that must be set before bindTheme runs, or reading it throws. I still need to check that the holder, or wherever the view is built, sets it.

For text styling, BrandsFastScroller calls the app.crypto applyTextStyle as a plain function taking the theme, the typefaces and the TextView. I'll use that same form everywhere in the adapter instead of the extension calls: the section label, the brand title, the featured label and the header text. The header still skips styling when item.style is null. applyImageStyle probably follows the same shape, with the theme first and the view second, but I want to confirm its signature. The brand title is styled on brandHolder.titleView, so BrandViewHolder has to expose titleView and iconButton instead of keeping them private.

A test should check three things. A featured item requests its imageUrl, and a click delivers its categoryId. A scroller row gets a BrandsFastScroller whose letters match item.letters, and tapping a letter reaches the holder's onLetterSelected. A header item with no style keeps the fixed header text without crashing.